The browser screen test helper that finds the "ModalBottomSheet" dialog uses the platform fragment manager, so it can't find the download sheet now that the sheet is an AndroidX bottom sheet fragment. Tests that open or inspect the sheet need to locate it reliably again.

Right now `sheet(Activity)` calls `getFragmentManager().executePendingTransactions()` and looks up "ModalBottomSheet" there, casting the result to `android.app.DialogFragment`. `DownloadSheet` now extends `BottomSheetDialogFragment` and is shown through `getSupportFragmentManager()`. The platform manager never holds it, so the lookup probably comes back null, and the cast targets the wrong `DialogFragment` class anyway. Flushing the platform manager also leaves the support transaction unexecuted.

I'll change the helper to take a `FragmentActivity`, flush and query the support fragment manager, and cast to `androidx.fragment.app.DialogFragment`. The imports need to switch accordingly. Callers pass `BrowserDownloadMainActivity`, which probably already is a `FragmentActivity` since it exposes `getSupportFragmentManager()`. The sibling tests need the same switch: `DownloadSheetTest.show` should flush the support manager, and its check should use `getDialog().isShowing()` rather than the odd `b0` field. The tests should confirm that after triggering the sheet, `sheet(activity)` returns non-null, and null when nothing has been shown.